When a Google interstitial ad fails to show, the user stays stuck on the home screen instead of reaching the gallery, magazine or next activity they tapped. The ad counter is also thrown off. Separately, reloading the home data keeps piling duplicate entries into the shared data and package lists. Each of these paths should behave correctly.

In the interstitial's full-screen callback, the failure case currently only nulls mInterstitialAd and logs. The navigation that the dismiss path presumably performs never runs, so the user's tap does nothing. adsCountGoogle was probably incremented before the show attempt, so a failed show should not count. I'll decrement it there. Then I'll route the same way the rest of the code suggests: callGallery(catList) when fromCategories is set, GalleryCheck(1, "magazine") when fromMagzine is set, and callNextActivity(activityName) otherwise. The dismissed callback probably already has this branching and is worth checking for consistency. Factoring it into a shared helper is tempting, but keeping it inline matches the surrounding style.

When the JSON is parsed, AppConstant.dataList and AppConstant.packageList are static and are appended to on every response. I'll clear them right after reading "data" and "android_package_name". A test should force a show failure and check each of the three routes, plus the counter. Another should parse twice and confirm the list sizes don't grow.